When the host starts the permanent ad service before init's config request has answered, the service never picks up the polling interval that answer stores, so polling does not go on. After init's config arrives, an already-started service should poll on the configured interval.

Right now init calls AdControlService.loadConfig with a null callback and then forgets about it. SdkManager starts PermanentServices once the permission step is done. That can happen before the main looper delivers init's config answer, and the test setup suggests a service started that early is working from values that aren't stored yet. Nothing tells it to look again. The fix I want is to pass a RequestCallback whose onSuccess tells SdkManager the config is loaded. SdkManager then starts the service again, but only if it had already started it. The other option would be to have the service watch prefs or poll for the stored values, which is more invasive. Doing nothing on failure seems fine, since no new values were stored.

SdkManager needs a flag that is set wherever it calls startService, plus an onConfigLoaded method that calls onPermissionsResult again when that flag is true. If the service hasn't started yet, it will read fresh values whenever it does start. A test should create the service, then init, ask for permission, run the first startCommand, and wait for the config to be stored. It should then check that a second start intent was sent and that the second config request comes only after the 300 ms interval. The singletons have to be reset before each test so that the flag doesn't carry over.